The license lock wizard pane hangs or fails with an exception when one of its internal encoded string constants is empty. Empty constants should simply come out as empty strings so the pane can be built and shown normally.

The string constants in this pane pass through two private helpers. The first is the char-array helper just above decodeString. It loops while the array length is 0 and only returns early when the length is at least 2. So an empty array never leaves the loop and spins forever. decodeString has a related problem. It is a do-while, so it XORs cs[0] before checking k against length. With an empty array that throws ArrayIndexOutOfBoundsException. Both failures come from the same missing case, a zero-length input.

In the first helper I change the early-return test to length != 1. That returns empty and multi-character arrays unchanged, and leaves the single-character path after the loop as it is. In decodeString I could add a separate empty-array guard at the top. Turning the do-while into a while that checks k < length first is smaller, and it keeps behaviour the same for non-empty input.

Tests should check that an empty array comes back as the empty string with no hang or exception. They should also check that single-character and longer inputs produce exactly the same output as now. Other classes probably use similar helpers, and those still need the same look.